The comment-screen downvote toggle still calls the post store by the old per-store vote method names. The stores now share one set of lookup and request methods, so this action must follow them. Otherwise it falls out of step with the other vote actions and callbacks and likely stops building.

Right now CommentsDownvoteAction asks postStore.findVote whether a downvote is stored for the post. If none is, it fills the icon, dims downvoteView to 0.5 and calls addVote with a DownVoteCallback2. Otherwise it dims the view and calls removeVote with a RemoveDownVoteCallback2. The sibling actions and callbacks are moving to the shared names. Lookups go through findById. Local writes use saveLocal and deleteLocal. The two network requests become loadDetails and loadComments on the downvote stores, and addLike and addComment on the upvote stores. This class has to move the same way.

I am only swapping the three calls. The null check, the optimistic fill, the 0.5 alpha and both callbacks stay as they are. I could add aliases on the store to keep the old names, but that would split the API again. The names loadDetails and loadComments are unclear for "add downvote" and "remove downvote", so I still need to check that they send those requests. A test should pin down the toggle. With no stored vote, one click fills and dims the icon and hands the add request a DownVoteCallback2. With a stored vote, the icon is only dimmed and the remove request gets a RemoveDownVoteCallback2.